Widget code reads the shared size calculator's colours and stored options under names that differ from one widget to the next. The express chip widget still uses its own names, so it is out of step with the calculator's single set of fields. It must build and render as before: same preview tint and text colour, same gravity choice.

Right now the express chip preview inflates the left-gravity binding. It tints chipBgImg with renderer.tintColor and colours contentTv with renderer.textColor. buildLayout reads its JsonBundle from renderer.config and passes it to GravityFeature.getDirection, with Gravity.LEFT as the fallback. Sibling widgets reach the same calculator through other names: tint, filterColor, backgroundColor and customColor for the chip or background colour, and renderOptions for the stored bundle. The calculator is being narrowed to one set of fields. Here that means color for the tint, size for the text colour and options for the bundle. The name size for a text colour is unclear; I keep the mapping the other widgets use rather than add a local alias.

I leave the behaviour alone. The preview still ignores stored config and uses the fixed sample text and raccoon avatar. Any gravity other than the four sides still falls back to the left layout. Other widgets need the same renaming. Any remaining readers of the old calculator fields probably still need a look, because the build breaks wherever one is missed. A test should check that the preview applies the calculator's color and size values, and that buildLayout reads gravity from options and defaults to the left layout.